When a Facebook binding succeeds but the account is unsecured, the alert shows the raw server message, not the localized insecure-account warning. The code already works out which warning string to use for the active translation flags, but that string is never shown. Users should see the proper insecure-account warning in their language. Separately, the binding error path can crash while logging when no account comes back. That crash stops the error code from being checked, so the server's error message is not shown.

In the binding callback, the code queues onBackPressed on the UI thread and then logs aAccount.getId() before it checks aErrorCode. If the server fails and returns no account, that log line throws. The catch then shows "Login Failed" in place of the server message. I'll guard the log so a null account is logged as null, and leave the back press queued where it is. I don't add a broader null check: the success branch (aErrorCode==1) goes on to use aAccount, and a null account there is a separate question. For the unsecured case, message_id starts at R.string.account_insecure and is overridden by the translation flags, later flags winning. The alert still passes String.valueOf(aMessage), so message_id is computed and never used. That looks like the bug. I'll pass Activity_.getString(message_id) instead and keep the showAlert gate and the onAuthenticatedSdk(1, aAccount) callback unchanged. The comment above the branch also needs to say the insecure-account warning is shown.

AutoRegisterActivityv2 has the same pattern: it computes str_debug_key and then alerts with aMessage. I'll fix it the same way so the two flows agree. Tests should check that an unsecured success shows the string for the active flag, with the last set flag winning. They should also check that an error response with a null account still shows the server message, not "Login Failed", and that the back press still happens.